The message and comment list items no longer bind correctly. The reply-message presenter still branches on the old per-screen view IDs (portrait, nickname, reply, feed_content). The shared item layouts now use common IDs for the same slots: avatar, name, content container and referenced content. As a result, the avatar, name, reply body and quoted content are probably left empty or unclickable. The time text also still goes through the old media date helper, while the other list presenters are moving to a shared message-time formatter. The reply-message rows should bind all fields again and show time the same way the other comment lists do.

ReplyMessagePresenter.onBind casts the model content to ReplyMessageBean and then dispatches on getView().getId(). Five slots are handled. R.id.portrait loads the portrait and opens the replier's profile. R.id.nickname sets replierName with the same click. R.id.reply wires the mixed content holder and the reply click. R.id.feed_content renders the referenced reply text with image spans. R.id.time formats createTime through DateUtils.formatTime. The sibling presenters for my-comment, comment and UGC feed are being switched to a shared vocabulary of IDs: avatar, name, content_container, refer_content, time. This presenter has to follow that set. If it kept matching IDs that the unified layout no longer uses, none of its branches would fire and the row would stay blank.

I'll keep the branch structure and the per-branch behaviour exactly as they are and only remap the IDs. portrait becomes avatar, nickname becomes name, reply becomes content_container and feed_content becomes refer_content. time keeps its ID. I could have added the new IDs alongside the old ones for safety. But the sibling presenters replace their IDs outright rather than keeping fallbacks, and dual IDs would only hide stale layouts. This presenter already calls getContext2(), so nothing changes on the context side, unlike the siblings.

For the time field I'll drop the DateUtils import and call TimeUtil.formatMessageTime(reply.createTime), as CommentPresenter does. The output format may differ from DateUtils.formatTime. That seems intended, so message lists agree with comment lists. I should confirm TimeUtil accepts the same createTime type. The toReplyInfo null check in the refer_content branch stays as it is.

Elsewhere, I still need to check that the reply-message item layout really declares avatar, name, content_container and refer_content with matching view types. content_container must be something holderOf can turn into a MixContentHolder, refer_content must be a TextView, and avatar an ImageView. A binding test should inflate the item with a sample ReplyMessageBean and check several things. The avatar and name should receive data and click listeners, and the content container should get its listener. The referenced content should render only when toReplyInfo is non-null, and the time text should match formatMessageTime's output.